The gift panel's listeners still call the old GiftView helper names for resetting the combo and refreshing the gift title and description. GiftView's API has been renamed, so these listeners need to follow the new names. Selecting a different gift should still clear the combo and show the selected gift's title and description.

Today GiftViewSelectListener.onItemSelected compares the incoming id with GiftView.getLastSelectId(view). When they differ, it stores the new id and zeroes the combo through GiftView.setComboCount. It hides mContinuousView, shows mBtnSend, and deals with the timer if GiftView.getTimer returns one. After that it calls GiftView.updateTitleDesc with the gift payload, whether or not the id changed. GiftView's static helpers are being renamed: setComboCount becomes setCombo and updateTitleDesc becomes showTitleDesc. So this listener has to switch to the new names, with the same arguments and the same order of steps.

The reset listener changes the same way. It now calls setCombo(view, 0), and its interface moves from ComboTimer.OnFinishedListener to CountdownTextTimer.OnFinishedListener. Because of that I should check whether this file's timer handling refers to ComboTimer. I also need to search for any remaining callers of the old names. A test should pin down two things: selecting a new id zeroes the combo and toggles the two views, and the title and description refresh on every selection.